The feed-loading tasks open a network stream for each XML fetch and never close it. Connections and file handles leak on every refresh, and faster when parsing fails. Each fetch should release its stream once parsing ends, whether it succeeds or fails, without changing what callers get back.

Right now ScorersTask.doInBackground-style code passes NetUtils.openStream(this.url) straight into Xml.parse inside a plain try. The stream is never held in a variable, so nothing can close it. Any parse or download exception is wrapped in RuntimeException and the stream is left open. On success it is left open too. The same leak repeats in LiveFeedTask and across the request blocks in FeedRequest, so I am fixing them together.

I use try-with-resources around the opened InputStream rather than a finally block with a null check. It is shorter and it closes the stream on both paths. The existing catch of Exception still wraps everything, and that now includes a failure from close(). If openStream itself throws, there is nothing to close and the behaviour stays the same as before. A test should use a stub stream. It should check that close is called after a full parse and again when the handler throws, and that stats is still returned only after a complete parse.